The "Add tag to current HEAD commit" dialog still needs a listener registry and the full repository context just to build its name field. It should open from a plain task queue, and it should treat only existing tags as names already in use. That keeps the tag command simple to register. It also keeps the overwrite warning accurate.

At present `AddTagAction` takes the refs, the root, a `ListenerRegistry` and a `RepositoryContext`. It pulls its `TaskContext` from the repository context. It then hands the directory, the context, the registry and the task context to `RefNameEditor.create`. The editor only needs the label, the refs and the namespace whose names count as taken. So I give the constructor a `TaskQueue`, which is enough to get the task context. I pass "refs/tags/" so that only tags are taken names. A branch of the same name should probably not trigger the "already exists… overwrite" prompt. `setRoot` stays, for the field's tool tip.

The overwrite confirmation's hint names the cancel button. It should take that label from `DialogTexts.getCancelLabel()` instead of `Texts.cancelLabel()`, so the hint matches the button label from `DialogTexts`. The callers of the constructor need a look, since the old four-argument form goes away. A test should check three things. An existing tag name asks for confirmation. A name that exists only as a branch does not. The confirmation text quotes the cancel label.